Values set on the image request builder, such as blur radius, corner radius, cache-only, error resource, placeholder, format, loop count and scale, do not show up in the built request's image options. Requests come out with defaults, so the configured look and caching are ignored. Every value the caller sets should reach the options.

The options are built inside `ImageOptions.Builder().run { ... }`, so the implicit receiver there is the options builder, not the outer `Builder`. Unqualified names like `blurRadius`, `isCacheOnly` or `scale` resolve to the options builder's own members first, probably because it has same-named properties. That means each `withX` call copies the options builder's current (default) value back into itself, and the user's values are dropped. The `blurRadius > 0` guard has the same problem, so it tests the wrong field too.

I'll qualify every read with `this@Builder` so the values come from the request builder. This keeps the `run` block and the blur guard as they are. Other options would be reading the values into locals before `run`, or dropping the scope function. Both work, but they restructure more than needed. The guard should still leave blur at the options default when it is unset or 0. A test should set each field to a non-default value, build, and check that the resulting ImageOptions carries every one of them. It should also check that an unset blur keeps the options builder's default.